The gift-code tab of the gift view does not build against the support library this project ships (support-v4 r7). The fragment that shows the gift-code lists refers to fragment-manager and transaction types by unclear one-letter names. It also asks for a child fragment manager, which r7 does not provide. The gift view's pager adapter has the same naming problem. The tab should compile and show its two lists, switching between them when the tags are tapped. It should also come back correctly after the user pages away and returns, with no stale or duplicated lists.

Right now LiBaoLinghaoFragment keeps its manager in a field of type `n` and builds transactions of type `z`. The calls have names like `a(tag)`, `a()`, `b`, `c`, `a(id, fragment, tag)` and a final `a()`. From their arguments and how they are used, they read as findFragmentByTag, beginTransaction, hide, show, add and commit. I'll write those real names so the code says what it does. In onCreateView it calls getChildFragmentManager, which support-v4 r7 lacks. So the tab cannot build, and the switching logic that hides the last list and shows or adds the next one into R.id.linghaoframeContent never runs. The pager adapter in LiBaoViewFrame extends `t` and takes an `n`, so I'll rename it to FragmentPagerAdapter and FragmentManager there as well.

Upgrading the support library to get nested fragments would ripple through the rest of the app. That is too big for this. Instead I'll use getFragmentManager(), so the two lists live in the activity's manager next to their host. The assignment still has to happen before initView, because initView switches to the first tab right away.

That choice creates one real edge case. Child fragments are torn down with their parent, but these lists are not. When the pager detaches this fragment, its view goes away, and so does the container the lists were added to. The lists would stay in the activity's manager, and lastFragmentTag would still name one of them. The next view would then find an old fragment by tag and try to show it in a container that no longer exists. So in onDestroyView, only when isDetached() is true, I'll remove both lists, looked up by the strings R.string.libao_lh_tag01 and libao_lh_tag02, and clear lastFragmentTag so the next view adds fresh ones. I'll use commitAllowingStateLoss because this can run after state has been saved. When the host is going away for other reasons, I'll leave the manager to handle it. Since the tags are now shared across the whole activity manager, those strings probably need to stay unique there, and that is worth a check.

A test should host the gift view in a plain FragmentActivity. It should check that the first tab shows a list, and that tapping the other tag hides it and shows the second. It should then page away far enough for the adapter to detach this fragment, page back, and confirm that exactly one list is visible and the stale ones are gone. Rotation should also leave no duplicates.